The map and "go by place" screens ask the model controller for points of interest by passing bare integers: 3 for park-and-ride, 8 for parking garages, and 4 for public places. The only hint about what those numbers mean is a single comment in one caller. This makes the calls hard to read and easy to get wrong, because nothing stops a caller from passing a mistyped or unsupported number. Callers should name the kind of POI they want, and the compiler should enforce that, while the server requests stay exactly as they are now.

Today the map fragment decides which POIs to load based on two flags. If `isParkAndRideEnabled()` is true, it calls `getPOIs` with 3. If not, and parking garages are enabled, it calls it with 8. In the callback it requests 8 when `callParkRide` is still false and garages are enabled. Each call is centred on `destination` if one is set and on `myPosition` otherwise. The public-places fragment calls `getPOIs(this, 4)` when `getPublicPlaces()` comes back empty, with the comment "4 selects public places". These codes are the actual request parameter, and they are spread across six call sites in this file alone.

The problem is not a behaviour bug. It is that the type meaning lives only in the readers' heads. An `int` argument accepts any value, so a wrong code compiles fine and only shows up as wrong markers at runtime. I want a closed set of named POI kinds in the model package, `POIType`, with constants `PARK_AND_RIDE`, `PARKING_GARAGE` and `PUBLIC_PLACES`. I also want `ModelController.getPOIs` to take that type instead of an int, in both the located overload and the two-argument one.

I could just add static int constants. That would fix readability, but `getPOIs` would still accept any integer, so I prefer a dedicated type. The obvious alternative is to leave the int signature and add a second overload, but that would keep the loose path alive, so I will change the signature and update every caller. Inside `ModelController` the type must map back to the same wire values: park-and-ride to 3, garage to 8, public places to 4. Otherwise the backend would return different data. That mapping is the one place where the numbers should still appear. I also need to check whether anything else in the project calls `getPOIs` with an int, because those calls will stop compiling and must be converted too.

The control flow around `callParkRide`, the destination-versus-position choice and the latitude/longitude arguments stays the same. Only the type argument changes. One thing to watch is that the ticket-based callback probably tells responses apart by ticket rather than by type. If anything downstream compares the returned POI type against raw ints, it should keep working as long as the server values are unchanged, but it is worth a look.

A test should pin down the mapping from each `POIType` to its request code (3, 8, 4). It should also check that `getPOIs` with `PARK_AND_RIDE` and coordinates builds the same request URL or parameters that the int 3 built before. The same goes for `PARKING_GARAGE` and `PUBLIC_PLACES`, so the refactor is shown to leave behaviour unchanged.